The background thread that downloads the share image opens a network stream and never closes it, on success or on failure. Each share leaks a connection and its resources. The stream should always be released once decoding finishes or fails, and behaviour should otherwise stay the same.

Right now BitmapDownloadThread builds a URL from activity.shareImage, calls openStream, hands the stream to BitmapFactory.decodeStream, and saves the result with FileUtil.saveBitmapToSdCard. The InputStream is a local inside the try block and is never closed. A failure during decoding or saving is swallowed by the catch-all, and the stream leaks there too. To close it on every path, I move the declaration above the try so it can be seen from a finally block. There I null-check it, because openStream or the URL constructor may throw before it is assigned, and wrap close() in its own IOException catch so a close failure cannot escape.

A try-with-resources would be tidier. I keep the explicit finally because it fits the existing structure and makes no assumption about the project's language level. The catch block, the handler message that follows, and the rule that shareImageFile keeps its old value after a failure all stay as they are. A test should check that the stream gets closed after a successful save and also after an exception thrown mid-decode.